When an XPath query joins summary timesheets to WBS elements or time codes, the manager picks the join column from the wrong step's field name. So "project" paths do not link through PROJECT_ID, and "timecode1" paths do not link through TIMECODE_1_ID. Queries return the wrong rows and should use the correct column.

In SummaryTimesheetManager, both the WbsManager branch and the time code branch check container.getFieldName() to decide the join. The WBS branch picks PROJECT_ID for "project" and goes through the assignment's task otherwise. The time code branch picks TIMECODE_1_ID for "timecode1" and TIMECODE_2_ID otherwise. But the field that names the relationship sits on the previous XPath step, the WBS or time code step. So the check should read container.getPreviousFieldName(), the same accessor the TimecodeManager and WbsManager join code already uses for its main check. I keep the existing fallthrough: any other name still gets the task path or TIMECODE_2_ID.

StepManager has the same two checks and needs the same switch. On the reverse side, TimecodeManager and WbsManager must also accept the name on the current step, as with "@timeCode1", so they check both accessors. Tests should cover a project path and a timecode1 path from timesheets and steps, asserting PROJECT_ID and TIMECODE_1_ID joins. They should also cover a different name falling through to the task and TIMECODE_2_ID joins.